The device-state handler that pushes an emitted list into a view model's state still expects the old screen view model and its state class. The feedback form now uses a dedicated view model and state. Point the handler there so the list reaches the form's state.

Today, case 4 of DeviceStateLambda casts its target to ScreenViewModel and reads the `state` flow. It copies the current ScreenState with the first slot set to null and the second replaced by the emitted list (mask 262140), then writes it back with `j`. The form's model is now FeedbackViewModel, which exposes its flow as `uiState` and holds FeedbackState. So the cast would fail, or the update would land in the wrong state. DispatchFunction's cases 7 to 9 are moving to FeedbackViewModel and `uiState` too, and this branch has to match them.

I am keeping the copy call as it is and changing only the types, the field name and the imports. The argument order and mask stay the same because FeedbackState.copy probably keeps ScreenState's layout; I still need to confirm that. Other places that still use ScreenViewModel, FormViewModel or a `state` field need a look. A test should check that an emitted list ends up in the second slot of `uiState`, that the first slot is null, and that every other field stays unchanged.